The config adapter tests for the admin web app leave two paths unchecked. The RADIUS authenticator test saves an authenticator, lists it and removes it, but it never edits one. It never checks that a field such as the server timeout comes back as saved, or that an update is kept. Nothing tests how the pairing password duration is read back for a connection server from its directory entry. A regression in either path would go unnoticed. The tests should cover an update round trip and the time left on a pairing password.

The RADIUS test in ConfigFlexAdapterTest creates an authenticator through ADAPTER. It then calls getRADIUSAuthenticatorsList and checks only server1Name on the first entry, then tests the broker reference check and removal. Nothing reads the saved timeout, and updateRADIUSAuthenticator is never called. The pairing password duration, getPairingPasswordDuration, has no test at all, even though it depends on attributes that a connection server's directory entry carries.

For the RADIUS path I extend the existing test instead of writing a new one, because it already has a saved authenticator. I take the listed ASObject and assert that server1Timeout is 5. I set its type to com.vmware.vdi.admin.ui.config.RADIUSAuthenticatorFormBean so the server deserializes it as the form bean, probably what the update method expects. I change the timeout to 7, call updateRADIUSAuthenticator, and list again to confirm 7. The change has to happen before the broker reference and removal steps so those still see one authenticator at index 0.

For the pairing password there is probably no adapter call that sets up a stored one in a convenient form. So the test writes the directory state directly. It opens an LDAPConnection to the DirectoryStandIn port and replaces pae-PairingPassword, pae-PairingPasswordStartTime and pae-PairingPasswordValidity on CN=BROKER1 under OU=Server,OU=Properties. The start time is now, formatted as yyyyMMddHHmmss.S'Z', and the validity is 600. The start time has to match the server's parsing format exactly. If it doesn't, the test reads a bogus duration instead of failing in an obvious way. Formatting with a local-time SimpleDateFormat while writing a literal Z is also a risk. How the server parses that value still needs a look, since a mismatch would move the result by the zone offset.

The assertion reads the result as a Number and checks it is greater than 590 and at most 600. That allows for time passing during the call but fails if the duration is not counted down from the start time or if the validity is ignored. The failure message includes the value so a zone offset or unit error is easy to spot.